EmptyUtils has a separately named emptiness check per type: isEmptyCollection for collections, isEmptyArray for arrays, isEmptyString for strings. Callers have to pick the right name. I want one overloaded isEmpty used everywhere, so the checks read the same across the codebase and the type-specific names can go.

In ConversationMembersJob, the constructor copies addedProfiles and removedProfiles into new ArrayLists only when EmptyUtils.isEmptyCollection says they are not empty. loadResult uses the same check to skip the invite loop and the kick loop, and invites still go out before kicks. Nothing here is broken. The problem is naming: the same idea goes by several method names. Categories, for example, already imports a static isEmpty for strings next to isEmptyCollection and isEmptyArray. I am converging every call site on an isEmpty overload chosen by argument type instead of renaming case by case.

The behaviour must not change. A null or empty list still leaves the field unassigned and still skips its loop. So I need to confirm that the Collection overload of isEmpty treats null exactly as isEmptyCollection did. Raw Collection casts, as in ExportPersonalDataActivity, should still resolve to the Collection overload.

Every other caller across the project has to move as well, and that needs a project-wide search before the old names can be deleted. A test should check that isEmpty returns true for null and for empty input, and false for non-empty input, for collections, arrays and strings alike.